ViewClickListener, the shared click handler, still reaches into helpers and dialog state through single-letter names such as a_2, d_2, e_2, k_2 and fields like sheet.a.i or params.o and params.q. Nobody can tell what the date-picker branches, the bottom-sheet dismissal, the camera capture or the default alert-button branch actually touch. It also drives the camera engine's internals directly. I want the handler to read in terms of meaningful helpers, fields and types, with every variant behaving as it does today, so it can be maintained and reviewed without guessing.

Today the variant switch in onClick casts the target and does one job per case. Variants 3, 11 and 16 open a DatePickerDialog for UserRegistration, EditMember and Profile. Each checks whether the date field is empty with a_2.A, parses it as dd/MM/yyyy, falls back through a_2.p on ParseException, builds a DateSetListener with codes 1, 2 and 4, and hands the picker to a_2.r. Case 14 casts to d_2 and dismisses only when sheet.a.i is set. Case 15 builds a k_2 stub, reads engine.C off cameraView.u, and schedules a p task on engine.d under the "take picture" label with state b_2.BIND. The default branch casts to e_2 and compares the clicked view against o, s and w, sending q, u or y. It then always posts message 1 with params.b through params.P.

None of this is wrong in behaviour. The problem is that the names say nothing. RegistrationClickListener already performs the same date-field check, fallback and picker display through named helpers, and it already uses DatePickerListener. It makes sense to route this file through that same vocabulary: the text-equality check, the parse fallback, and the show-picker call. The three date cases then read identically to that file. DateSetListener becomes DatePickerListener, keeping the 1, 2 and 4 codes so the chosen date still goes back to the right screen.

For the bottom sheet I cast to app.dialog.BottomSheetDialog, which other code already imports. The flag read as sheet.a.i becomes params.cancelable, and the dismiss-only-when-set rule stays.

For the camera, the engine poking duplicates what CameraView's public takePicture() does. I prefer the public call over renaming the internals. It removes four internal types from this file and stops depending on the engine's field layout. I should still confirm that takePicture() uses the same picture-snapshot flag and lifecycle state the old task used, so capture behaves the same.

The default branch needs a readable shape for the three buttons, their messages, the handler and the dialog. AppCompat keeps these inside a package-private controller, so the cleanest option is a small holder in this package whose field names say which button is which: positive, negative and neutral with their messages, plus handler and dialog. The identity comparisons and null checks stay in the same order. Message 1 is still sent after every click, whichever button was pressed. I also update the class comment that names the fallback type. The field renames on UserRegistration and EditMember mean those activities must expose the date input under the new names. For Profile, I need to check that the field the parse reads is really the date-of-birth input and not some other text field, because parsing the wrong field would break the picker's starting date.

Tests should pin down the visible contract. With an empty date field, the picker opens on today. With "05/03/1990", it opens at year 1990, month index 2, day 5. An unparseable string goes through the fallback. Each date variant delivers to its own listener code. The sheet dismisses only when cancelable is true. Variant 15 triggers exactly one capture. In the default branch, each button sends only its own message, and only when that message is non-null. A click on some other view sends none, and message 1 carrying the dialog is posted in every case.